The saved-addresses screen's code is hard to follow because of misleading names. The list of saved addresses is called `list_cart_all_items`, as if it held cart items. Its adapter is called `DesignDemoRecyclerAdapter`, a leftover demo name. Each bound address is held in a variable called `product`. Related screens (cart, shipping, add and update address) have the same problem, with names like `mytext`, `gender`, `radiobutt` and `ischecked`. I want names that say what they hold, so the code can be read and maintained safely, with no change to what users see or to what is sent to the server.

In the fragment that lists saved addresses, the response's `res1` array is parsed into a list of `Address` objects. That list drives the empty-state layout and is handed to an inner adapter that binds the landmark, street, city and postal code, state, type, name and mobile number. The logic itself is coherent. The names come from somewhere else entirely. The field is `list_cart_all_items`, the same name the cart activity uses for its cart rows. The adapter is `DesignDemoRecyclerAdapter`, its constructor parameter is `card_list`, and the bound item is `product`. Anyone searching for cart logic lands here, and anyone reading the remove handlers has to work out that "cart" means addresses.

The cause is purely naming. So I plan a rename and nothing else. The field becomes `addressList`, the adapter becomes `AddressAdapter` (including its `ViewHolder` type reference and `onCreateViewHolder` return type), the constructor parameter becomes `items`, and the local in `onBindViewHolder` becomes `address`. The two click handlers that currently clear the list before acting on `jsonarray.getJSONObject(position)` keep doing exactly that, just on `addressList`. I am deliberately not touching the control flow, the Volley request, the request URLs or the empty-state check. A rename that also changes behaviour is much harder to review.

I considered a larger move, such as pulling the adapter out into its own top-level class. The code argues against that for now. The adapter reads fragment state directly: `jsonarray`, `addressList`, `mobilenumber`, and the fragment's static fields. Extracting it would mean threading those through or restructuring the remove and edit flows. That is a separate piece of work with real risk, so keeping it an inner class and only renaming it is the proportionate step.

The same problem exists in neighbouring screens, so I am fixing those too. In the cart activity, `mytext`, `mytext2` and `mytext3` become `ordertotal`, `bagtotal` and `bagdiscount`. `mcolorAdapter2`, which is a size adapter, becomes `msizeAdapter`, and `homepageAllheading` becomes `cartItem`. Because `mytext` is a static field read from the shipping screen, `ProceedToShipping` has to switch to `Addtocart.ordertotal`. I still need to search the rest of the project for other readers of those statics and of `DesignDemoRecyclerAdapter`, since the adapter is a public inner class.

In the add-address fragment, the radio-group value stops being called `gender` and becomes `addressType`, the toggle becomes `chkBox`, and the magic `-1` becomes `View.NO_ID`, which is the same value. In the update screen, `radiobutt` becomes `addressType`, and the unused `onClickListener` local assigned inline goes away. The URLs carry the same parameters and values as before. `savedFragment.address_id` keeps its name, so the update screen's reference stays valid.

For verification there is no new behaviour to assert. The useful checks are that the project compiles with no dangling references to the old names. The saved-addresses list should still show the empty layout when `res1` is empty and render each address otherwise. The shipping screen's total should still show the cart's order total. The insert and update address requests should still carry the same `address_type` value the user selected. A test along those lines would pin the rename as behaviour-neutral.